The date select view takes date picks delivered as a system-wide broadcast, so any other app sending that same action with a date extra can change the report's selected range. Picks should arrive only from the app's own calendar pages (day, week, month and year), and the same broadcast sent from outside the app should be ignored.

Today DateSelectView registers mDateEventReceiver through context.registerReceiver for the PATH action. The calendar fragments send their picks with getContext().sendBroadcast, so the broadcast is global, and anything outside the app that sends PATH with a DateEvent under the request key gets to the receiver. Adding a permission or a not-exported flag would need manifest or API-level work. Moving both sides to the support library's LocalBroadcastManager keeps the same Intent and action and simply limits delivery to this process. That means DayFragment, WeekFragment, MonthFragment and YearFragment each need to send through LocalBroadcastManager.getInstance(getContext()), or else their picks are lost.

unRegistRec has to switch too. The current comment says the platform throws IllegalArgumentException if it runs twice. The local manager's unregister just finds nothing the second time, so that warning changes. A Robolectric test should send PATH through the activity's normal sendBroadcast and check that getDateStart stays at today. It should then fire DayFragment's onSelectDay and check that both the view and the listener receive the new day, idling the main looper after each step.